The dialog base classes no longer compile against the current dialog tracker. They still use an old singleton accessor and an old name for the stack of open windows. BindingDialog should register itself when shown and unregister when dismissed, the same way the other dialog types do. That keeps the shared list of open dialogs accurate for code that walks it. Separately, Java callers need to read the dialog's activity as a plain field.

Today, BindingDialog.show() checks that the activity is neither destroyed nor finishing. It then calls super.show(), fetches the tracker through DialogTracker.Holder.instance, creates the dialogs Stack if it is null, and pushes a WeakReference to itself. dismiss() removes the VisitTracker entry and returns early if the activity is gone. Otherwise it calls removeDialog and then super.dismiss(). The tracker now exposes SingletonHolder.INSTANCE and a windows stack. So I switch both call sites to those names and keep the lazy Stack creation and the weak references. I don't wrap the accessor in a helper on this class, because BindingBottomSheetDialog and AvatarSearchBarView use the same names and all the call sites should match.

I also mark the activity constructor property with @JvmField, as in the bottom-sheet base. That exposes the field directly to Java callers, which probably read it that way. Behaviour on a dead activity stays the same: show does nothing, and dismiss skips both the tracker and super.dismiss. A test should check three things: show pushes exactly one entry onto windows, dismiss removes it, and a finishing activity leaves windows untouched.